The information screen shows the member's weight, but when the user submits, the request always sends 0 for weight, so the server loses what the user entered. Submitting should send the weight that is displayed, while the blood pressure fields stay at 0.

Right now the request builder in ShowInputInformationActivity fills most fields from HApplication.member, such as waist and workkind. It hardcodes "weight" as 0, and "systolicpressure" (along with the other blood pressure) as 0 too. The comment even admits that weight goes out as 0 whatever the screen shows. That is the bug: the screen shows one weight and the request carries another. The fix is to send HApplication.member.getWeight(), formatted with + "" the same way as waist. I will leave both pressures at 0, since this screen probably doesn't collect them.

I will reword the comment so it says only the pressures are always zero. I still need to check what type getWeight returns. If it is a boxed value that can be null, the request would send the string "null" instead of a number, so that case needs a look. A test should check that the "weight" pair equals the member's weight and that the pressure pairs are still "0".